Tapping the search view crashes if no list search view type has been set on it yet. Until the type is set, a tap should behave like a catalog search and open the search screen normally, so views that never configure a type stop throwing.

In SearchView.onClick I build an Intent for SearchActivity and then switch on mListSearchViewType. That field has no initializer, so it stays null until setListSearchViewType is called. Switching on a null enum throws, and the existing comment even says so. Any SearchView that is inflated and clicked without a caller setting the type crashes.

I could add a null check before the switch, but then I'd have to decide what a null click should do anyway. Catalog is the obvious default, and it is the only case that sets the "from" extra. Initializing the field to ListSearchViewType.Catalog keeps onClick unchanged and makes the default visible where the field is declared. I'll rewrite the comment to match. setListSearchViewType still overrides the default. Passing null explicitly would still throw, but no caller is likely to do that. A test should click a freshly built SearchView and check that no exception occurs and that the intent targets SearchActivity with the Catalog "from" extra.